Several factories and views load Lottie animations and inflate layouts through bare integer resource IDs. These break silently whenever resource IDs are renumbered, and nobody reading the code can tell which asset is meant. They should refer to the named resources so the right animations keep loading.

Right now LoadingViewFactory builds a LottieAnimationView from the fragment's requireContext(), calls setAnimation(2131886131), and attaches a LikeAnimationFragment.AnimationListener. That integer is a generated resource ID hard-coded into source. Generated IDs are not stable across builds, so when resources are added or reordered the call can load a different raw file or fail at runtime. The same literal 2131886131 appears in the comment and moment factories, and other views use 2131886128, 2131886132 and the layout 2131558732. I'll switch each one to its R reference and import com.veldevio.sirius.R. I'm choosing this over collecting the numbers into a shared constant, because a constant would still hold a stale value. With R references, the compiler checks that each resource exists.

Each site needs the resource name that matches its literal. Here and in the other two fragment factories that is R.raw.lottie_loading. The message factory uses lottie_message_loading, the floating layout uses lottie_match_floating, and the layout is live_match_floating_layout_layout. Those resources have to exist under exactly those names. The listener wiring and the attached-fragment requirement stay as they are. A build that resolves every R reference is the main check. An instrumented test could also confirm that invoke() returns a view with a composition loaded.